Several methods in CubeRotateView put a result into a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The methods should return their results directly, with exactly the same behaviour as before.

Both CubeRotateView methods frame the source image with drawPicFrame. The second one also lays resource rid over the framed image with drawLayerBitmap. Each then builds a reflection with ShadeUtil.createReflectionImageWithOrigin, passes that to drawLastBitmap, stores the result in a local drawBm, and returns it right away. The local adds nothing, and analysis tools flag it as an "immediately returned" variable. The same cleanup pass covers other classes too, such as CustomMenuView's factory and the date formatter in Cwtv_StatisticUtil, so I keep this file consistent with those.

The fix is to return drawLastBitmap(srcRefBitmap) directly in both places. I leave frameBitmap, drawLayerBm and srcRefBitmap as named steps. They each feed the next call and document the pipeline, and inlining them would make one deeply nested expression. No call order, argument or return type changes, so callers are unaffected and there are no edge cases. An existing test or manual check that the rotated bitmap looks the same is enough to confirm it.